When the IceCad dialog is opened from the Swing event thread and asked for an answer, the whole application freezes. The method waits in a loop for a button release or window close, but those events can never be handled, so the user cannot click or close anything. The dialog should stay responsive and return the user's answer no matter which thread calls it.

Right now the method sets `answer` to -1 and then spins in a `while (answer == -1)` loop until `mouseReleased` or `windowClosing` sets it to 1 or 0. Off the event thread that works, because those listeners run on the EDT. When the caller is already on the EDT, though, the loop holds the only thread that could deliver the mouse and window events, so `answer` never changes and the UI deadlocks. I can't turn the whole thing into a callback without changing every caller. A modal-dialog redesign would also touch too much. So I check `EventQueue.isDispatchThread()` and, only in that case, enter a `SecondaryLoop` from the system event queue. That keeps dispatching events while the method stays blocked.

To leave the loop I use a Swing `Timer` firing every 50 ms. It checks whether `answer` is no longer -1, then stops itself and calls `loop.exit()`. After that the existing while loop sees the answer and falls through at once. Callers off the EDT skip this branch and keep the old behaviour. I should check that `answer` is visible across threads (probably volatile) for the busy-wait path. A test should call the method on the EDT, simulate a button release, and confirm it returns the right value rather than hanging. It should also check that closing the window yields 0.